The sidebar item panel's colour constants have opaque numeric names (s_color0, s_color1, s_color2), so a reader can't tell which is the selection border, the top of the selected gradient, or its bottom without tracing how they are used. Give them names that say what each one is for, so the selected-item styling is easy to read and adjust. Nothing on screen should look any different.

Right now SidebarItemPanel defines three orange constants whose names carry only an index. Their roles show up only in use: s_color0 feeds the 1-pixel top matte border in s_selectedSidebarItemBorder, s_color1 is the start of the vertical GradientPaint behind s_selectedSidebarItemPaint, and s_color2 is its end. Even the Javadoc on the painter has to mention the numbered names, which tells the reader nothing. I'll rename them to s_selectedBorderColor, s_selectedTopColor and s_selectedBottomColor. The names tie each colour to the selected state and to where it sits, which fits next to the existing s_selectedColor. I'll keep the RGB values and the 20-pixel gradient span exactly as they are, and update the comment to use the new names.

This is a rename only, so behaviour should be identical. The risk is other code that reads these constants. They are protected, so subclasses or classes in the same package could use s_color0, s_color1 or s_color2. I still need to search the project for those names before renaming. Tests have little to pin down beyond the build compiling and the selected sidebar item rendering the same border and gradient.